When the app looks up the device location via the network provider, it starts continuous updates every second that are never stopped. This keeps the radio busy and drains battery. Only a single fresh fix is needed, so the lookup should ask once and then stop.

Right now, when NETWORK_PROVIDER is enabled, the method calls requestLocationUpdates with a 1000 ms interval and no minimum distance, passing locationListener. It then immediately returns getLastKnownLocation without waiting. Nothing in this block removes the listener, so it keeps receiving network fixes every second indefinitely. The only purpose of the request is to nudge the provider into refreshing its cached fix for a later call. That makes a recurring subscription wasteful. I'll switch to requestSingleUpdate with the same provider and listener and a null Looper. The registration then ends on its own after one fix, and I don't need to remember to call removeUpdates somewhere. The alternative of keeping the periodic request and adding a removeUpdates call would mean finding a reliable place to cancel it, and the caller doesn't wait for updates anyway.

A null Looper means the calling thread's looper is used, just as requestLocationUpdates did without one, so the threading assumption stays the same. It is probably worth checking that this is always called from a thread that has a looper. The returned value is still only the cached fix and may be null, so callers that already handle null need no change. The surrounding catch of Exception stays as is. A test should check that exactly one update reaches locationListener and that no further updates arrive afterwards.